The account-security job test covers only an account that already has a phone number: it checks the old number by code, binds a new one and signs out. An account without any number, as after a third-party sign-in, also uses the binding-phone row in settings. There it binds whatever number is typed, proved by a code sent to that number. Nothing exercises that path today. The wanted outcome is a test showing that such an account ends up holding the typed number once the code is entered.

The existing test in ChangeMyPhoneNumberTest signs in with a number, opens SettingActivity, taps the binding-phone row, and walks through OldCheckMobileActivity and ChangeMobileActivity. It asserts that the user's mobile is the new number, that LoginTransparentActivity comes next and that the session is logged out. The settings row probably branches on whether a number is held. The other branch, which for an account with no number leads to MobileBindActivity, has no job test at all.

To reach that branch I want to reproduce the state after a third-party sign-in rather than add a new sign-in path to the fixture. So I sign in normally with JobFixture.signIn, then clear the number everywhere the app might look: on the backend user, on the saved session user through UserSession.saveUser, and on UserSession.setPhoneNumber. If I clear only one of these, the row may still route to the change flow. From settings I tap ctlBindingPhone, expect MobileBindActivity, type a different number into etPhoneNumber and get its code through MeJobs.smsCode on tvRequestCode. That helper now fails with a message naming the number when no code went out, which will make a wrong-number failure readable. Then I type the code and tap btnStart, waiting until the backend user's mobile equals the typed number.

The test should pin down that the code is sent to the typed number, not an empty or stale one, and that the bound number is the typed one. I deliberately don't assert a sign-out here, since I don't know the bind flow does one. The class doc comment also needs a line about this second path.